The question result screen still calls the title bar, the menu adapter and the event bus through short, unclear names (`o`, `m0`, `c.c().l`), while the sibling question screens use readable names. Bring it in line, with the same visible behaviour. Tapping a numbered cell should still post the jump-to-question event and close the screen. The title should still come from the intent. This keeps the question screens consistent and easier to maintain.

In `init()`, the screen sets its title with `topBar.o(...)`, which sits oddly beside the readable `addLeftBackImageButton()` on the next line. It registers the grid tap handler through `adapter.m0 { ... }` with a matching `return@m0` label. It posts through `c.c().l(...)` using an import of `org.greenrobot.eventbus.c`. These names are unclear and do not match the calls the other question screens are moving to. The import probably no longer resolves once the rest of the project uses `EventBus.getDefault().post`. I will switch to `topBar.setTitle`, `adapter.setOnItemClickListener` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus` in place of `c`. A blanket rename elsewhere would miss the labeled return, so that changes by hand to `return@setOnItemClickListener`.

Behaviour must not drift. The `ClickGuard.isFastClick()` early return stays. The event stays `EventBusBean(10000, i)`, carrying the tapped index, and is followed by `finish()`. `populateNumbers(totalCount)` is unchanged. A test should check two things: tapping a cell posts code 10000 with that cell's index and closes the screen, and the title bar shows the "title" extra.